In the settings repository, the method that hides or shows a setting by key is called setRemindConfig, which reads as though it handles reminders. Meanwhile the method that actually toggles reminders is just setRemind. Both post to the same /mf/user/setConfig endpoint. The names should say what each call does, so the wrong one is not used by mistake.

Both methods in SettingsRepository post to the /mf/user/setConfig endpoint, and both go through the same chain of ApiResponseParser and UrlErrorObserver. The first takes isHide and key and builds its request with ConfigRequestFactory.hideByType; its Javadoc says it hides or shows a setting by type. The second takes a single boolean and builds with ConfigRequestFactory.remind. The names are the wrong way round: the hide-by-key method is called setRemindConfig, and the reminder method is plain setRemind.

I'll rename the first to setHideConfig and give setRemindConfig to the reminder method. The bodies stay the same. The catch is that setRemindConfig is reused with a different signature. Any old call with (boolean, String) will fail to compile, so the compiler will catch those, and every call site of both methods still needs a look. Related renames are going on in other repositories, such as IMRepository and FriendsRepository, and their callers need the same check. A test should confirm that setHideConfig builds a hideByType request and setRemindConfig builds a remind request.